The model classes receive two subscription containers under unclear names (pv/sv, field primaryView), and some models label the same first slot "pauseSubscriptions". Readers cannot tell which container ends a request on destroy and which on pause. Names should state the lifecycle consistently everywhere.

Today AppointVehicleModel takes two CompositeSubscription arguments called pv and sv, passes them straight to the BaseModel constructor, and loadVehicleInfo adds its subscription to the inherited primaryView field. Neither name says when the subscription is dropped. Worse, models such as UserInfoModel name the first parameter pauseSubscriptions, yet still register requests on primaryView, which probably receives that same first argument. So one signature means opposite things depending on which model you read. Positionally nothing is wrong; the names are.

I want the first slot called destroySubscriptions and the second pauseSubscriptions in every model, with loadVehicleInfo adding to destroySubscriptions. The order passed to super stays the same, so callers need no reordering. Swapping the argument order to fit the old labels would risk moving requests to the pause-scoped container. BaseModel's field and constructor need renaming too, as does every subclass using primaryView. A test should check that the vehicle-info request is cancelled when the destroy container is cleared, not the pause one.